The click handler that applies an edit on the chat screen no longer fits the rest of the code. It is declared against raw Lambda and Function1 types, so its invoke takes and returns bare Object. It references cancel and do-not-show-again dialog actions that are not where it expects them. It also builds MessageDialog with a trailing 75 that the dialog constructor probably no longer accepts. The handler should be properly typed as a View click callback and build the confirmation dialog against the current dialog helpers. Its behaviour must not change: skip when already shown, otherwise OK, cancel, do not show again.

Today EditApplyClickAction extends a raw Lambda and implements a raw Function1, and invoke(Object) returns Object. It reads the AppConfig flag at PROPERTIES[14]. When the flag is set, it starts the refresh at once. Otherwise it builds a MessageDialog with three button pairs and shows it under the tag "edit_apply", but only if no fragment with that tag exists yet. The cancel and do-not-show-again pairs use CancelAction and DoNotShowAgainAction from app.dialog. The constructor call ends with an extra 75 after the do-not-show-again pair. What 75 means is unclear. It probably matches no current MessageDialog parameter, so I drop it and pass only the eight real arguments.

I am typing the class as Lambda<Unit> implementing Function1<View, Unit>, and invoke as taking a View and returning Unit. That needs an import of android.view.View. Other click handlers, ClearSearchHandler for one, are getting the same treatment, so this keeps them consistent. I could keep the raw types and cast inside invoke, but that just hides the real signature from callers. The cancel pair should use NoOpActionOne from app.logging and the do-not-show-again pair FlagSetter from app.logging. Those are the singletons the dialog code now expects. I still need to check that FlagSetter sets the same flag the PROPERTIES[14] check reads. If it sets a different one, "do not show again" would quietly stop working. The flag check, the OK pair built from callback and the "edit_apply" guard against stacked dialogs all stay as they are.

Any call site that treats this object as a raw Function1 probably still compiles, but it is worth a look. A test should pin down four things. With the flag set, no dialog appears and the refresh starts. With the flag clear, one dialog appears under "edit_apply", and a second tap does not add another. OK runs the callback and cancel does nothing. Do not show again makes the next tap skip the dialog.